The bookmark example's listener callback names its bookmark parameter with a single letter, `b`, and packs several getter calls onto long lines. It should read clearly as sample code, using a descriptive parameter name and shorter lines, with the printed output unchanged.

Right now the anonymous listener in BookmarkExample has two overloads of `update`. The one that takes a `BookmarkModel` and a `clickDoubleByDiagramBookmark` flag calls its model `b`. It prints the description, diagram name, presentations name, class id list and double-click flag, joined with " | ". Because it is an example, readers copy from it, and a one-letter name tells them nothing about what the object is. I'll rename the parameter to `bookmarkModel`, which matches its type.

The longer name makes the chained getter calls too wide, so I'll rewrap the `String.join` arguments over more lines. The argument order, the separator, the `Arrays.toString` call and the "double click: " text all stay exactly as they are, so the output is byte-for-byte the same. The no-argument `update()` overload doesn't change. Since this is only a rename and a reflow, nothing new needs testing. The existing BookmarkModelTest, which is also being rewrapped for line length and has its combined description, diagram and presentations assertion split into three separate assertions, should still pass.